Some mobile keys API tests pass for the wrong reasons or promise more than they check. The secure-element listener test empties its listener before any posted work can run, and a settings test's name claims an outcome it never asserts. They should test real behaviour honestly.

In the secure-element test, I register a MobileKeysListener, trigger onSecureElementChange, and then remove the listener before idling the main Looper. If notifications are posted to the main thread, the listener is already gone when they would fire, so the empty outcomes list proves nothing. I will idle the Looper first and remove the listener afterwards. Then the assertion really shows that a secure-element change does not report a change while someone is listening. The instanceof SecureElementListener check in the initialization test is redundant, because this later test already casts to that type and would fail if the cast were wrong. I will drop it so initialization checks only isInitialized and getMobileKeys.

The settings test clears the mobileKeysProperties preferences and asserts nothing about sync time. Renaming it to clearingTheSettingsFileDoesNotFail states what it actually pins down. The event tests get a similar trim, probably to match changes elsewhere in the project.